The activities in the exchange/download screens use cryptic local names. The landing web view activity has a field just called `a` for its loading animation, `paramBundle` for the saved state, and `wv` and `btn` for the web view and back button. The other curtain activities and the animation listener have the same kind of names, such as `viewID`, `b` and `paramAnimation`. This makes the code hard to read and review. The task is to give these fields, parameters and locals descriptive names across these classes, with no change in behaviour.

In LandingWebViewActivity, onCreate takes `paramBundle` and passes it to super. The `a` field holds the progress animation. It is loaded lazily from the "exchange_progressbar" resource only when null, gets a LinearInterpolator and an AnimationEndListener, and is started on the `exchange_pb` image. After that, `wv` is found, given its chrome client, web view client and download listener, and loaded with the URL. Finally `btn` gets a CloseClickListener. All of it works; the only problem is that the names say nothing. `a` is the worst, because it is a field that lives across calls, and the comment about it being reused per activity instance only makes sense once you know what it holds.

I'll rename `a` to `loadingAnimation`, `paramBundle` to `savedInstanceState` (the usual Android name), `wv` to `webView` and `btn` to `backButton`. Every use inside onCreate has to follow, including the null check, the interpolator and listener setup, and startAnimation. Order and logic stay exactly the same: the lazy load, the listener attached on every call, and the clients attached before loadUrl. I'm not restructuring or extracting methods, because this should stay a pure rename that is easy to review. `hideProgressBar` doesn't touch the field, so it stays as is.

In the same pass I'll rename things in the sibling classes. ListCurtainActivity and PearlCurtainActivity get `layoutId` for `viewID`, since it comes from getLayoutId, and `extras` for `b`. The animation listener callbacks take `animation`. The -1 checks and the log message text stay the same. Because these are a package-private field, locals or parameters, nothing outside this package should depend on the names, though any reflection on the field is probably worth a quick grep. Existing behaviour tests should pass unchanged: the progress image is shown and animated, the web view loads the URL with its clients attached, and the back button closes the activity.